SwitchFunction2 still refers to helpers and types under names that the rest of the project no longer uses. These are the constructor marker, the string-trimming helper, the range type, the type cast to in variant 9, and the composition local for the Android context. As a result the class no longer lines up with its neighbours, and it probably fails to build. I want it to use the current names so it compiles again. Every variant must behave exactly as it does now, because callers depend on what each index returns.

SwitchFunction2 is a Function1 that switches on a stored variant. The marker-taking constructor ignores its index and always sets variant 10. Variant 0 strips a string through StringUtils2.strip. Variant 6 builds a Range from the first two numbers of a list, and a shorter list throws. Variant 9 casts its input to DrawScope and returns Unit. Another variant walks ContextWrapper base contexts from the value consumed for AndroidLocals.LOCAL_CONTEXT and stops at the first Activity, returning null if there is none. Those referenced names are stale after the wider renaming, which also touched classes like TwoFactorProviderItem and ImageVectorBuilder. That is the whole cause. The logic is not wrong.

I am pointing each reference at its current counterpart rather than adding aliases or shims under the old names. Shims would keep two vocabularies alive in a project that is clearly consolidating on one. The replacements are kotlin.jvm.internal.DefaultConstructorMarker, StringUtils2.trimmed, kotlin.ranges.IntRange, Binding and CompositionLocals.CONTEXT. The import block gets the two Kotlin types. Swapping names only holds if the meanings match, so I still need to check three things. First, whether trimmed removes the same characters strip did. Second, whether Range treated both endpoints as inclusive the way IntRange does. Third, whether the values reaching variant 9 really are Binding instances, since the cast throws on anything else even though the result is discarded.

Changing the constructor's marker type changes its signature. Every call site that passes a marker probably needs the new type too, and I still need to find those. A test should pin down the behaviour that must not move:
- The marker constructor yields variant 10 whatever index it is given.
- Variant 0 returns the trimmed string.
- Variant 6 produces a range with exactly the two given endpoints and still throws on a one-element list.
- The context walk returns the first Activity in the wrapper chain, or null when the chain ends without one.